When the class list's check of a response fails during a load-more request, the page counter has already advanced and the load-more footer keeps spinning. A failed load-more should leave paging where it was and end the footer, so that scrolling again retries the same page.

Today the response handler dismisses the progress dialog. When responseIsTrue fails, it only finishes a pending refresh animation after a delay. The lists stay as they are, but currentPage has probably already been incremented before a load-more request (httpEventCode not 0). Nothing rolls that back, and classList.loadMoreComplete() is never called. The next scroll skips a page and the footer stays stuck. A refresh uses code 0 and sets currentPage to 1, so its failure also loses the old page.

I'll keep a preLoadPage field holding the page to return to. In the refresh branch I store currentPage in it before resetting to 1. In the failure branch, when httpEventCode is non-zero, I restore currentPage from preLoadPage and call loadMoreComplete. The load-more path that increments currentPage probably also needs to set preLoadPage first, and I still need to check that. Restoring locally is better than re-deriving the page from list size. A test should fail a load-more and assert that the page is unchanged and the footer completes, while refresh failure handling stays as it is.